In the live gift dialog, selecting a gift that is not the first on its page leaves the gift pager on the wrong page. The indicator dot moves to the right page, but the pager does not follow it. The pager should always show the page that holds the selected gift, so the selection is visible. The other gift dialogs have the same problem.

Right now the method that rebuilds the indicator marks dot click / 8 as selected. It only calls giftPager.setCurrentItem(click / 8) when click % 8 == 0. So index 8 moves to page 1, but index 10 stays on page 0 while dot 1 lights up. The guard looks like it was meant to spare a page change that is not needed. Its effect is that selection and pager fall out of step whenever the selected gift is not the first on its page. Calling setCurrentItem unconditionally fixes this. When the pager is already on that page, the call probably does nothing, so there is little reason to keep a check.

The same guard appears in QXQGiftDialog and GiftDialog. Those use four gifts per page, so each needs the same unconditional call with its own divisor. I also update the comment here so it describes the new behavior. A test should check that selecting index 10 moves the pager to page 1, and that index 8 still does.